Several test support classes and tests each repeat their own way of waiting for the feed's first answer and dismissing the campaign pop-up it opens. Some copies spin in a loop without yielding. Tests should share one consistent way to do this so they stay in step and read clearly.

Today TrainingTestSupport and SupersetTest wait on FeedManager's isLoaded and then loop on nextStarted() with an empty body. GtgTestSupport does the same wait but calls await(() -> true) inside its loop. SocialTestSupport keeps a protected drain() that loops with that await, and GtgHomeTest and a later step in SupersetTest write the loop inline. I think the body-less loops are the weak spot, because they never pass through await between started activities. nextStarted() itself already idles the main looper, so I am not sure they actually fail, but they should all behave one way.

So I'll move drain() up into AppTestSupport, since every suite extends it. Next to it I'll add closeCampaignPopUp(), which awaits isLoaded and then drains. Each copy becomes one of these two calls, SocialTestSupport loses its own drain(), and the FeedManager imports that are no longer used go away. No new test is needed because the existing suites already exercise it. They should still reach the training, GTG and social screens with no stray pop-up intent left in the queue.